Several activities that pick or take pictures through PictureSelector pass hard-coded request codes such as 188 and 909 to forResult and check the same bare numbers again in onActivityResult. A few places already use the library's named constants, so the code is inconsistent. Anyone reading it has to know or guess what 188 and 909 mean, and a typo in either spot would silently drop results. All of these call sites should use the library's named request codes in one consistent way, with no change in behaviour.

In this activity the camera launch ends with forResult(909). The gallery launch ends with forResult(188) and uses selectionMode(1). The onActivityResult switch has case 188 and case 909 falling through to one branch. That branch only acts on RESULT_OK and takes the first selected item. The numbers tie the launch sites to the handler, but nothing says what they are. MyChildActivity already mixes PictureConfig.CHOOSE_REQUEST with a bare 909 in a single switch, which shows the same codes are written two ways across the project.

I'll import com.luck.picture.lib.config.PictureConfig and use CHOOSE_REQUEST, REQUEST_CAMERA and SINGLE. I could define private constants in each activity instead, but that would copy the same values again in every file. Reusing the library's constants keeps every screen on one source. The switch still compiles because these are compile-time constants. This only keeps behaviour the same if CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909 and SINGLE is 1 in the PictureSelector version we use. The existing comments that refer to 188 and 909 point that way, but I still need to confirm the values. Any other handler that compares against those numbers, such as code that forwards results from fragments, has to match.

The same swap goes into AddClassGroupContentActivity, MyChildActivity, ChildInfoActivity and AskActivity. I'll add the import wherever it is missing. Comments that still mention 188 and 909 may need rewording. A test should launch the gallery and camera flows and check that each result reaches the same branch as before, with the request code unchanged. It should also confirm that a cancelled pick still leaves the current avatar in place.